The settings screen code builds its preference entries with local variable names copied from other entries, and those names no longer match what the entries are. The "Show Log" entry is held in a variable called netBootStarp. "Delete Content" and "WiFi Settings" both reuse clearCache. "Dump Database" is held in forceSync. This makes the preference-building code misleading to read and easy to break when entries are edited or moved. Each local variable should be named after the preference it holds. The screen's behaviour, keys, titles and click handling must stay exactly as they are.

The fragment builds its preference categories at runtime. For each flag it checks in systemSettings or userSettings, it creates a Preference, sets a key and title, sets a default value of 0 where applicable, adds it to systemCategory or userCategory, and registers the fragment as the click listener. The logic is fine. The trouble is that several of these blocks were clearly cloned from other entries and kept the old variable name. In both the system and user "show_log" blocks the variable is netBootStarp, an unclear name that has nothing to do with showing a log. The "delete_content" and "wifi_settings" blocks both call their variable clearCache. The "db_dump" entry uses forceSync.

Because every instance is a block-scoped final local, the duplicated names compile without complaint. That is exactly why they survived. A reader scanning for where "Force Sync" or "Clear Cache" is set up lands on the wrong block, and a later edit could easily change the wrong preference. I want each name to describe the preference it holds: showLog, deleteContent, wifiSettings and dbDump.

I'm doing a plain rename, not pulling these near-identical blocks into a helper that takes a key, title and category. A helper is tempting given how repetitive the code is, but the blocks are not uniform. The db_dump entry sets no default value and registers its listener before it is added to the category. Folding them together would either change that ordering or need extra parameters. I'd rather keep this change purely cosmetic so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come separately if it is wanted.

On edge cases, the two showLog variables live in separate if blocks for system and user settings, so reusing the same name is fine, since each sits in its own scope. I need to make sure each rename touches every use inside its block, including the chained setTitle call that sits on its own line after the variable name. The keys ("show_log", "delete_content", "wifi_settings", "db_dump") and titles stay byte-for-byte the same, because the click handling presumably dispatches on the key. I'll look over the rest of the file for any other cloned names, such as the preferences that really are clear-cache or force-sync, so I don't collide with or shadow them. The same kind of cleanup applies elsewhere: the media-mounted receiver's intent1 becomes launchIntent.

No new behaviour needs testing, but a quick check should confirm that the settings screen still shows the same entries in the same categories for each flag combination. Tapping Show Log, Delete Content, WiFi Settings and Dump Database should still reach their existing handlers, since their keys are unchanged.